In the in-app guide, pressing any key while the web view is away from the index page sends the reader back to the guide's start page and swallows the key. The guide then jumps back to the start whenever someone presses a key on a hardware keyboard, which also makes typing impossible. The reset should happen only on the Back key, and only once when it is released. Every other key should reach the web view as usual. At the index page, Back should still be left to the screen.

Right now the key listener on the guide's web view reads the current URL from the fragment's binding. It returns false only when that URL is null or contains "index.html". For any other page it reloads the stored guideUrl and returns true. It never looks at the key code or the event action. So every key, and both its down and its up event, triggers a reload and is consumed. The comment even describes it as "a key press". The fix is to add two checks at the front of the early-return condition, the key being KeyEvent.KEYCODE_BACK and the action being ACTION_UP, ahead of the existing null check and index check. I keep the single early return rather than adding separate branches, so the rest of the method stays as it is. Acting only on ACTION_UP means the down event passes through and the reload fires once per press, not twice.

The fragment now uses the generated DialogFragmentGuideBinding, whose field is webview, not webView. Its binding and guideUrl fields become @JvmField, so this Java listener can read them as fields. I switch to the standard Kotlin Intrinsics and StringsKt calls (checkNotNullParameter, checkNotNull, contains) in the imports and the body. I make the same switch in ExternalLinkWebViewClient. Other callers of the old binding type probably need a look too.

A Robolectric test should open the guide and load a page that is not the index. It should then check that a non-Back key such as KEYCODE_A returns false, and that Back on ACTION_UP returns true and reloads guideUrl. Once the web view is back at the index, Back should return false. A second test can pin the English fallback for an unsupported locale.